The teacher details screen calls its status bar, click-throttling, tab layout and expand button helpers through names that are hard to read: h_2, i_2 and one-letter methods such as j, q, k, e, m, c, a and r. It also imports ImageLoader and ListUtil from packages that differ from the ones the course detail screens are moving to. I want this screen to call those libraries by their real, readable names and to import from the same packages as its siblings. Nothing should change for the user.

Today setStatusBar goes through h_2. It passes this to j, the status bar view id to q, false to k and (true, 0.2f) to e, then finishes with m. bindClickListeners wraps the share, back, search and expand buttons with i_2.c and throttles each to its first click per second. The pager setup hands the view pager and titles to tabLayout.a. setExpandButton gives the drawable to the helper's r. None of these names says what the call does, so the screen is hard to check or change. The ImageLoader and ListUtil imports come from app.core.common.image and app.file, which differ from the packages the course detail activities now use.

The sibling activities are being converted at the same time, and they give the mapping. In SingleClassDetailsActivity, ImmersionBar.with was already followed by q, k, e and m. Those calls become statusBarView, fitsSystemWindows, statusBarDarkFont and init. The other activities replace i_2.c with RxView.clicks and tabLayout.a with setViewPager. So here I use ImmersionBar.with(this).statusBarView(...).fitsSystemWindows(false).statusBarDarkFont(true, 0.2f).init(), RxView.clicks for the four buttons, and setViewPager for the tabs. For the expand button the drawable goes to the right-hand icon, so r becomes setIconNormalRight. I still need to check that against the widget helper, because no sibling covers that exact call. Keeping a local wrapper with the old names would also compile, but it leaves the screen as unreadable as before and out of line with the other activities, so I call the libraries directly.

Every argument has to stay exactly as it is. That means the status bar view id teacher_details_immersion_status_bar_view, fitsSystemWindows false, dark font with 0.2f, and throttleFirst(1, TimeUnit.SECONDS) on every button. The surrounding logic stays untouched: the offscreen page limit set from fragments.size(), setCurrentItem(0) followed by onPageSelected(0), the share guard on loaded details, and the expand toggle. The LogUtils import stays at app.file. ImageLoader moves to app.glide and ListUtil to app.core.common.util, matching the other activities. I should confirm those classes expose the same methods this screen calls. If they do not, the move changes behaviour rather than just naming.

Other screens get the same treatment in the same sweep: CourseDetailsActivity, OpenCourseProductDetailsActivity, SingleClassDetailsActivity and probably more. Any remaining use of h_2, i_2 or the one-letter helper methods across the module still needs a search, so that the unclear names do not linger. The build setup also needs a look to make sure the immersion bar and RxBinding libraries are available under their real package names to every module that uses them.

There is little logic to unit-test here. What matters is that the screen compiles and behaves the same. A check should confirm that the status bar stays transparent with dark icons over the teacher_details_immersion_status_bar_view view. Rapid taps on share, back, search and expand should fire once per second. Both tab pages should switch while their fragments stay alive. The expand button should show the right-hand icon that matches its label after each toggle. An instrumentation test on the expand toggle and the throttled back button would fix the visible behaviour in place.